The fixed-asset and provision code is full of misspelled local names: "Ammount" for amount, "Decreciation" for depreciation, snake_case and vague names like event2, am, and pProvisionaNormal. In the asset-creation command, the field read from COSTOORIGINAL and the amount derived from it are both spelled "Ammount". This makes the code harder to search and read, and it is easy to copy the wrong spelling into new code. I want these local names corrected across the fixed-assets module. Nothing in the behaviour, calculations or posted transactions may change.

In CreateAccounts, each fixed-asset record gets a Field from findFieldByNameCreate("COSTOORIGINAL"), held in fAccountAmmount. If it is null, has a null value or is blank, the record is skipped. Otherwise its BigDecimal goes into originalAmmount. That value is used in four places: the entry FinancialRequest under INGRESO_ACTIVOS_FIJOS, the zero check alongside NUMEROPERIODOS "0", the depreciation request under CALCULO_DEPRECIACION_AF, and the running totalValue written to TTransactionsByDay. The only problem is the spelling of these names, and the same misspelling appears in sibling files.

The fix is a pure rename inside the method: fAccountAmmount becomes fAccountAmount and originalAmmount becomes originalAmount. I rename locals only and leave string literals such as COSTOORIGINAL and NUMEROPERIODOS alone, because those are field names that other systems depend on. I also leave the class name DepreciationAmmounts as it is, even though the code seems to invite a fix there too. Renaming a class affects whatever resolves the command by name, and that needs a separate look, not a cosmetic sweep. Local variables, parameter names and a private method are safe to change because nothing outside their scope binds to them.

Other places need the same treatment for consistency. The originalAmmount parameter and its javadoc in FixedAssetsHelper.prepareFinancialRequest change. So do the locals in UnusedFixedAssets. In DepreciationAmmounts, the private setDecreciation and its call site become setDepreciation, am becomes amount, and fDepAmmount becomes fDepAmount. Other renames are event2 to event in CompleteProvision, official_currency to officialCurrency in UpdateProvisionBalances, and ammount and pProvisionaNormal in Provision. For the Provision.calculate parameter, I should check the override against CommandProvision. Java does not bind parameter names, so it still compiles, but the base signature may be worth aligning. In CompleteProvision I need to make sure the new name event does not shadow another variable in that scope.

The edge to watch is a missed occurrence. Any leftover old name in code simply fails to compile, so the compiler catches it. No test should see different output. Any existing tests on asset creation should still pass unchanged: skipping blank COSTOORIGINAL, the zero-amount or zero-period depreciation branch for group "03" and product "001", and the accumulated TTransactionsByDay valor. If there is no test, one that sums two assets into the stored total would pin the behaviour down.